Several fragments, including the message thread screen, still cast values coming out of `ViewModelProvider.get` and the LiveData observers, for example to `MailsViewModel.MailsEvent` and `AuthViewModel.AuthState`. These casts add noise and hide what the observed types really are. They should go, and the compiler's type inference should do that work instead.

In `MessageThreadFragment`, the observer on `viewModel.getEventsLiveData()` casts each event to `MailsViewModel.MailsEvent` before it calls `handleListEvent`. The observer on `authViewModel.getStateLiveData()` casts to `AuthViewModel.AuthState` before `handleAuthEvent`. Other fragments have the same pattern. `GamersFragment` casts the result of `get(SocialViewModel.class)` and its states, and `LobbyMailsFragment` casts `get(AuthViewModel.class)`. The observer casts only do anything if the LiveData getters return a raw or loosely typed value. My plan is to drop the casts and pass the lambda argument straight through, so `handleListEvent(event)` and `handleAuthEvent(event)`.

This only compiles if the getters expose properly parameterized LiveData. That probably means the view models declare `LiveData<MailsEvent>` and `LiveData<AuthState>`, which I still need to confirm for each view model. Leaving the casts in would keep unchecked assumptions that the types already guarantee. The `(ArrayList) players` cast in `GamersFragment` is a separate question and I'm leaving it alone. Behaviour does not change, so compiling cleanly is the real check. An existing test that observes these events would confirm the handlers still receive them.